VerifyView wires up its hidden input field with a full anonymous TextWatcher. Two of its three callbacks are empty, and the third only forwards the finished text to setInputText. This boilerplate buries the one line that matters. The view should react to typing exactly as it does now, with the wiring reduced to a short, readable declaration.

Today VerifyView's constructor path creates a hidden numeric EditText and attaches an anonymous TextWatcher. beforeTextChanged and onTextChanged do nothing. afterTextChanged calls setInputText(s.toString()), which probably refreshes the digit views from the current text. The only behaviour is "after the text changes, pass the string to setInputText". I want to state that directly through the existing InputWatcher helper in com.fendadex.common.utils, by handing its watch method a method reference to setInputText. I'm not writing a new adapter class inside the view, because a shared helper already exists.

I still need to check that InputWatcher.watch fires on afterTextChanged, or at least delivers the full final text and not a partial CharSequence during onTextChanged. Otherwise setInputText could see stale input. I also need to confirm it passes a String, so the method reference compiles. Once the anonymous class is gone, the Editable and TextWatcher imports in this file are unused and should be dropped. A test should type, delete and paste digits into the hidden field and check that the digit views match the final text each time.